The view models import the same shared helpers (EventSubject, MutableState, LiveDataFactory, SessionManager, EventSubscribeManager, AppDatabase) from inconsistent package roots. This file still uses the bare reactive, repository, util and manager roots. It should use the same consolidated app.* packages as the rest, so everything resolves to one location.

This view model in app.viewmodel2 builds on BaseViewModel and deals in Currency and JsonGetVersion. It pulls EventSubject and MutableState from reactive, AppDatabase from repository, LiveDataFactory from util, and EventSubscribeManager and SessionManager from manager. Sibling view models reach the same types through other roots, such as app.state, app.manager, app.util, subjects and managers. The result is several names for one set of helpers. The shared code is being gathered under app.subjects, app.repository, app.ui and app.support, and this file has to point there or it will stop resolving.

I am only changing the import lines. Usages stay by simple name, so the class body needs no edits. I am keeping the import order as it is. The imports from com.evneren.kinglotto4d and BaseViewModel stay untouched. The check is that the module compiles. A search should also find no remaining imports from reactive., util., or manager. in this package.